The state fields in MainActivity have names that say the opposite of what they hold. isMute is true while audio is playing, and isBellSwhowing (also misspelled) is true while the bell strip is hidden. The static setImageselected reads like a setter rather than a stored position. Anyone reading the mute or bell click handlers has to rely on the Javadoc to avoid flipping the logic. Please rename these so each name matches its meaning, and bring the comments in line. Behaviour must stay exactly the same, including the images shown, the pause/play toggling and the bell show/hide.

MainActivity keeps three pieces of state whose names work against the reader. isMute starts true, and in the mute_btn branch a true value leads to AudioPlay.PauseAudio, the play icon, and then false. So "true" means the track is playing, not muted. isBellSwhowing starts true, and when it is true a press on bell_btn calls bellShow, so "true" means the strip is hidden. The name is misspelled as well as inverted. The Javadoc above the fields admits all this, which is the clearest sign the names should change rather than the comment.

I am renaming these to isPlaying and isBellHidden, so each name states what true means. I am not inverting the values to fit the old names. That would mean flipping the initial values and every assignment and condition in the mute and bell handlers, the show path next to ArtiTal, and the hide path that sets falling to false. It is a behavioural edit disguised as a cleanup, and it is easy to get one branch wrong. Renaming keeps every boolean literal and every branch the same, so the logic is untouched by construction.

setImageselected is a static int holding the pager position. It is written by the select_songs_btn wallpaper listener, by the pager-dialog confirm button, and as a side effect inside imagePosition(). It is read when the activity sets up intro_images. A name starting with "set" looks like a method call, so selectedImage is clearer. Because the field is static and imagePosition() is public static, I still need to check whether any other class in the project refers to MainActivity.setImageselected, or to the two booleans if they are reached from outside the class. The booleans are package-private, so another class in the same package could probably touch them. Any such reference has to be renamed in the same step or the build breaks. Comments that mention the old names also need updating. That includes the field Javadoc, the note in the wallpaper-listener block about the choice outlasting the dialog, and imagePosition's doc.

Some things stay exactly as they are. The initial values stay true, true and 0. The call to mayBeShowAdd stays only on the resume branch and the bell-hide branch. The visibility checks on linSlideBell still decide the paths that show and hide the bell apart from the button. imagePosition still stores the current item and returns mImageResources at that index. It still depends on intro_images having been assigned in viewPager, and it throws if called before that. The rename does not fix this and it is outside this task.

One edge case is easy to miss. The show and hide paths tied to linSlideBell visibility set the flag directly, without going through the button. After the rename they must still assign false on show and true on hide, or the next bell_btn press would toggle the wrong way. I will read each assignment against the new meaning as I go.

For tests, behaviour should be pinned before and after. The first press on mute_btn pauses and shows the play icon, and the second resumes and shows the pause icon. The first press on bell_btn shows the strip and plays the sound, and the second hides it. After the automatic show path, the next bell press hides the strip. A position chosen in the wallpaper dialog survives activity recreation and is restored into the pager.